When a shift's close book is built from its details, the GrossSales, Total and TotalDiscount amounts come out wrong or missing, while cash and card amounts are right. Total loses its fractional part, and discounts from promotion invoices are not counted. The close book by day should carry these totals exactly as the shift preview shows them.

CloseBookBase holds GrossSales and TotalDiscount as String and Total as int, while neighbours like TotalCollections are double. The SQLite close-book code computes totals into a CloseBook and copies them onto a CloseBookBase with ObjectFieldCopier.copyFields, so a field whose type differs from the source probably is not copied. An int Total would also cut off fractions. I am changing all three fields and their getters and setters to double to match the computed values. This is easier than converting at every call site, and it keeps the numbers numeric in the JSON. Any callers still passing strings or ints to these setters need a look.

The discounts also need the shift's promotion invoices passed to calculateCloseBookTotals in place of null. That means refDetailType 4 details plus invoices with a PromotionName, in the same way the preview gets them. The test should check GrossSales, Total, SCDiscount and TotalDiscount as doubles in the day response.